The hail-completion callback is documented and named confusingly. The contract says it delivers a raw JSON string for the view to parse. The fragment calls the value `newPrice`. In fact it is the loaded matrix's name, shown in the matrix selector. The naming and docs should say what the value really is.

In HailFragment, `onFetchDataDone` does several things. It builds the right menu once, sets the amount from the presenter, and notifies the list and visual fragments. Then, outside the UK version, it writes the incoming string into `getHailMatrixSelection()` via `setValue`. The parameter is called `newPrice`, and a comment says the price is written there. The HailContract Javadoc claims the argument is raw JSON the view parses itself. Neither description matches how the value is used: it goes into the matrix selector, so it is the matrix name.

I'm renaming the parameter to `matrixName` in both the interface and the fragment, and rewriting the comment and Javadoc. Behaviour stays the same: the UK check and the `showDetailView` call on a non-empty URL are untouched. The presenter's call sites probably pass the matrix name already, but I still need to check that. No behavioural test is needed. At most, a test could confirm that non-UK builds put the passed name into the selector.